The dialog click handler in DialogClickListener is hard to read: the constructor takes an unnamed int parameter, and onClick copies the action into a throwaway local before switching on it. Rename things so the code says what it means, with no change in behaviour.

Right now the constructor's second parameter is called `i` and is stored into the `action` field. Inside onClick, that field is copied into another local `i`, and the switch reads the local. The duplicate name is confusing because `i` means the constructor argument in one place and a copy of the field in the other. A reader has to trace back to see that both are just the action code that picks which branch runs, such as case 0, which zeroes "cookie_pwd" in the prefs.

I'll rename the constructor parameter to `action` and switch directly on `this.action`, dropping the local. I could keep the local under a clearer name, but it adds nothing, since the field is final and can't change during the call. The `passwordManager` local stays as it is. The cases and their bodies stay the same, so callers and behaviour don't change. A test would only need to confirm that each action value still reaches the same branch.